The media element manager test does not run under the app's own application. It forces a plain Android application, then copies by hand what that application does on start: it initializes the content loader and sets a private static context field by reflection. This copy drifts whenever start-up changes and hides start-up problems. The test should run under the project's real application, so its setup matches the app.

Right now MediaElementManagerTest has @Config(application = android.app.Application.class), so Robolectric starts a bare Application instead of the one the manifest names. To make up for that, setUp calls ContentLoader.initialize(activity) and uses setField to write the activity's application context into JaltetixApplication's private static mContext. A comment says this is "what JaltetixApplication.onCreate keeps for the size checks". That is a copy of the application's start-up, done by reflection on a private field. It breaks without warning if the field is renamed, or if onCreate starts doing more before the size checks run.

I want to drop the @Config override so Robolectric uses the manifest's application. Its onCreate then sets up the content loader and the context, and I can remove both manual calls along with the Config, ContentLoader and JaltetixApplication imports. This is probably workable now only because the real application's onCreate runs cleanly under Robolectric. I still need to confirm that, since the class comment says Hilt parts are kept out of this test. I leave the activity setup with AppCompatActivity and R.style.AppTheme as it is. I keep setField if other tests in this class still use it. The existing tests should pass as they are, which shows that the size checks get their context from the real start-up.